Several public names in the game's callback interfaces are misspelled, among them `proccessSquare`, `achieveMultilier` and `showAchivementBoard`. Some parameter names in the same interfaces also don't match what the values mean. Fix the spellings and the misleading parameter names, without changing behaviour, so the API reads correctly to anyone implementing or calling it.

In ThunderVEffect2, the vertical sweep reports each newly reached row to `_callBack.proccessSquare`. It does this once for rows from the target toward the first row and once for rows from the target toward the last row. A `visited` set guards each call so no row is reported twice. The interface method is declared in `IActivityRequestHandler.IEffect`, with parameters misleadingly named `type` and `row`, and BoardUI implements it by calling `hit`. Because it is an interface method, renaming it to `processSquare(int x, int y)` means updating the declaration, the BoardUI override, and every caller together. The callers are SpecialEffect, BoomEffect, and each ThunderH/ThunderV effect variant, and any remaining call sites still need a search. A compatibility alias is not needed because all implementors are in the project.

In this file, only the two call sites change. The `visited` guards and the row arithmetic stay as they are. While I'm in the interface, I'll also fix `achieveMultilier` and `showAchivementBoard` and correct the `changeTime`, `changeScore` and `collectType` parameter names and docs. The implementors of those renamed methods, probably the platform handlers, still need checking. A successful compile is the real check here. A test could confirm that a vertical thunder still hits each column-x row exactly once.